The underwater dive buffer in shouldFlip counts calls instead of game ticks. Because callers invoke it several times per tick, the flip below the water line triggers far sooner than intended. It should fire only after twelve real game ticks spent submerged below the line.

Today shouldFlip increments WATER_DIVE_TICKS on every call while the player is in water below OVERWORLD_ENTER_FLIP_Y, and resets it to 0 otherwise. Submersion counts once the counter reaches WATER_DIVE_BUFFER_TICKS. Its own doc comment admits that callers hit it several times per tick. So the "buffer" is really a call count, and its length in time depends on how often rendering or other code polls it. I'll record the game time at which the dive started instead, taking it from level.getGameTime(). Submersion is then true once now minus the start reaches the buffer. Going above the line or leaving water sets the start to now. Defaulting a fresh dive to now - 1 keeps the first tick counted.

Repeated calls inside one cooldown window also overwrite LAST_FLIP_CONDITIONS. I'll only store new conditions when the cooldown since LAST_FLIP_CHANGE_TICKS has passed, or when nothing is stored yet. The doc comments need updating to match. The test should advance the level's game time each iteration instead of just calling repeatedly. It should check that no flip happens before the twelfth tick and that a flip happens after the brief surfacing resets the start.